Every presenter, ContactOurPresenter among them, checks the server's success code by comparing the result against a hard-coded "0" string. The same magic value is repeated across many screens. It should be defined once and shared, so the success convention is consistent and easy to change.

In ContactOurPresenter, onSuccess treats a response as successful only when baseResData.getResult() equals the literal "0". On success it logs the JSON and passes the phone, WeChat, QQ, official account and address fields to the view. Any other result goes to the else branch. The same literal appears in the feedback, message, ticket, collection, business and help presenters. The real problem is the duplication, not the behaviour. I'm pointing these checks at a named constant in the existing Contants utility class instead of adding a helper method on BaseResData. That keeps each call site's structure intact and matches how other shared values, like the default request code, are being centralised.

The constant must hold exactly "0", so nothing changes at runtime. Keeping the constant as the receiver of equals preserves the null-safety of the old literal-first comparison when the result is null. The Contants import has to be added here and in every presenter that gets converted. I should probably also search for any remaining "0" comparisons I've missed. A test should confirm that a "0" result still calls callBack and that a null or non-"0" result does not.